GalControl picks sentences by comparing their type against bare numbers (10, 8, 13, 14). The reader has to guess what each number means, and the code breaks quietly if a value changes. The comparisons should use the named sentence types, and behaviour should stay exactly the same.

When a sentence has a follow-up, the code checks the follow-up's isWeek() for types 10 and 8. On the first read, when sLastReadTime is 0 and nothing has been chosen yet, it takes the first canRandom sentence of type 13. When the last read was not today, it takes the first canRandom sentence of type 14. The comments and intent point to time-only, time, first-run and long-time-no-see sentences, but only the numbers appear in the code. Sentence probably already defines constants for these: TYPE_TIME_ONLY, TYPE_TIME, TYPE_FIRST_RUN and TYPE_LONG_TIME_NO_SEE. I'll confirm each one holds exactly 10, 8, 13 and 14 before swapping them in.

I'm keeping the int comparisons rather than bringing in an enum. Sentence.type is an int that other code probably reads too, so an enum would spread well beyond this fix. This is purely a renaming, so the logic and branch order stay as they are. A test should confirm three things: a canRandom type-13 sentence is still chosen on first read, a type-14 sentence is chosen after a day away, and the weekday check still applies to types 8 and 10. The rest of the file still needs a look for any other bare type numbers.